The onboarding paywall test checks that the plan cards, prices and buy button are on screen. It never checks that their words can actually be read against what sits behind them: the scene art, the picked and unpicked plan cards, and the yellow price on the buy button. Text that blends into its background would pass unnoticed. The test should fail when any word on the paywall cannot be read.

Today OnboardingPayFragmentTest lays out the paywall and asserts that the options and the footerButton pass onScreen. It also asserts the "1 month" and "12 months" duration labels, then picks a plan. None of that says anything about contrast. I want a readability check over the whole paywall view, run right after the labels are confirmed and before the click changes the selection. I express it as an empty list from unreadWords, the helper the sibling tests call from the shared base, so a failure prints the offending words.

Judging legibility means the real pixels behind each word have to be drawn. Robolectric's default graphics mode probably doesn't render them, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The splash, guide, onboarding, game-library and apply-game tests get the same pairing. The check must cover both the selected and the unselected card and the price on the button. That is why it runs on paywall.getView() and not on single children.